The GI and GL readouts on the ingredient details screen, and on the nutrient content screen that has the same logic, go through single-use temporary strings before they are set. That adds clutter without purpose. Tidy this up without changing what the user sees.

In IngredientsDetailsActivity the GI value goes into a local giText, built with String.valueOf(gi), and is then handed straight to tvGi.setText. The GL value works the same way through glText, built from details.getGl(). Neither local is used anywhere else, so each just adds a line between the data and the view. I plan to pass String.valueOf(...) straight into setText. I'm also keeping details.getGl() for the GL text rather than switching to the gl local. That keeps the edit purely mechanical, and the value is probably the same either way.

The rendered text doesn't change. The raw double still shows, so 55 reads "55.0". The GI banding and the clearing of tvGlStatus stay as they are. NutrientContentActivity has the identical pattern, so I make the same edit there to keep the two screens in step. A test should pin the displayed strings, for example "55.0" for GI and a blank GL label at 0.